Java callers such as DnsItemContent cannot reach the companion helpers in DimensionsKt as plain static methods. They have to go through the companion instance and use the Kotlin names. Java code should be able to call DimensionsKt.painterResource, DimensionsKt.dp, DimensionsKt.getPrefs, the appContext getter and createGameViewModelFactory directly as statics, imported from app.ui3. This keeps the Java screens compiling against the Kotlin UI helpers.

DimensionsKt is an abstract class whose helpers live in a companion object. loadVectorPainter loads a vector or bitmap painter. resolveSdp maps a value to its sdp dimension. getAppPreferences opens the packageName + "_preferences" file with mode 0. appContext reads LApplication.instance. createGameViewModelFactory builds the factory. Without @JvmStatic, Java only sees these on the companion instance, under their Kotlin names. DnsItemContent, now importing app.ui3.DimensionsKt, calls DimensionsKt.dp(composer, 8) and DimensionsKt.painterResource(...) as statics, so those calls do not line up with what Kotlin emits today.

I will add @JvmStatic to each of these and use @JvmName to expose the Java-facing names: painterResource, dp and getPrefs. For the appContext property I will put @get:JvmName("appContext") on the getter. I will not rename the Kotlin functions, because Kotlin callers probably still use loadVectorPainter and resolveSdp, and JvmName keeps them untouched. createGameViewModelFactory only needs @JvmStatic, since its name already matches.

I need to check for JVM signature clashes inside the class, such as an existing dp or getPrefs overload with the same parameters. Other Java files that still import ui.DimensionsKt or call painter need a look. A compile-level test should pin down that Java can call the static painterResource, dp, getPrefs and appContext, and that getPrefs still returns the "_preferences" file in private mode.